Raw numeric literals are scattered through the client: key codes written as bare numbers such as 86, 259 and -1, and opaque white written out as a hex literal in the HUD. Readers need comments to decode them. Replace them with named values, changing no behaviour.

In HudRenderer, the pressed-key label colour and the text drawn over the accent bar both hard-code 0xFFFFFFFF. The colours around them already come from named constants such as COLOR_ACCENT, COLOR_ACCENT_LIGHT and COLOR_BG, so the bare white is the odd one out. I'll use COLOR_WHITE in both places. I still need to check that it is declared next to the other colour constants with the same opaque value, so the rendering stays pixel-identical. The 0xAA… greys stay as they are for now.

The same cleanup touches the key code literals elsewhere. Module's "no key" default becomes GLFW.GLFW_KEY_UNKNOWN, which is -1, so existing configs that saved -1 still load as unbound. That is why KeybindManager can drop its separate -1 check. FreeLook's 86 becomes GLFW_KEY_V, and ClickGui's 259 becomes GLFW_KEY_BACKSPACE. A test should confirm that the pressed-key label still renders white, that a config keybind of -1 stays unbound, and that backspace in the search bar still deletes.